The space presenter's method names don't match what they do, which makes the space screens easy to misread and risky to change. Opening or refreshing a space's info screen calls something named like a delete. Leaving a space goes through an "update". Joining goes through an "add". Other screens have similar mismatches for member lists, searching and loading the user's own spaces. The names should describe the actual actions, with no change in behaviour.

In this fragment, onCreateView and the swipe-refresh listener both call presenter.deleteSpace(space.getSpaceId()), even though this just loads the space's details. Confirming the leave dialog calls presenter.updateSpace(space), and tapping join on a non-member calls presenter.addSpace(space). The comments around these calls already work to explain what really happens, which tells me the names are the problem. I'm renaming the presenter-facing methods on SpaceView to loadSpaceInfo, leaveSpace and joinSpace, and updating the comments that mention them. I'm leaving the interactor's method names (deleteSpace, updateSpace, addSpace and the rest) as they are. That keeps this a naming change at the view–presenter boundary, though the interactor still needs a look later.

The tricky part is that the old and new names overlap. SpaceView already has leaveSpace(String), which actually loads space members. It also has loadSpaceMembers(String, String, int), which actually loads a post's reflectors. If I rename only some of them, the overlapping names differ in parameter types, so a stale call fails to compile rather than binding to the wrong method. So the interface, SpacePresenter and every caller have to change together: this fragment, SpacesSearchActivity, SpacesFragment and SpaceMembersActivity. Checks should confirm that each screen still reaches the same interactor call as before. In particular, opening and refreshing space info must still go through interactor.deleteSpace, and confirming a leave must still go through interactor.updateSpace.